The handlers that ask for the activity-recognition and Google Fit permissions from the step-count/mileage top screen pass the wrong key, so neither result ever comes back to the screen. Each request should carry the request key for its own permission, so its result reaches the right handler.

Today the fragment declares REQUESTKEY_SET_GOOGLE_FIT and REQUESTKEY_ACTIVITY_RECOGNITION as private. The doc comment says each key selects which result stream of permissionViewModel the fragment collects. The button handler in ButtonActionHandler requests ACTIVITY_RECOGNITION with fragment.callTag, and the callback in FragmentCallback requests GOOGLE_FIT with fragment.onPermissionGranted. Neither of those is one of the request keys, so probably nothing the fragment collects matches. The fix is to pass the matching key in each place. Because those classes live outside the fragment, the two keys have to lose their private modifier. REQUESTKEY_PAIRING_HISTORY is not used from outside, so it can stay private.

I could route the calls through a fragment method such as requestActivityRecognition instead. But both callers already reach permissionViewModel directly, so exposing the keys is the smaller change. The comment in FragmentCallback also needs updating to name REQUESTKEY_SET_GOOGLE_FIT. Whether callTag and onPermissionGranted are still used anywhere else still needs a look. A test should check that each request's result is delivered under its own key and that the fragment's collector for that key runs.